Argument checks across the authentication code go through several helpers that share the name Preconditions2 but come from different packages. This history sender imports the one in validation, while nearby classes import others from util, checks or preconditions. No one can be sure every check throws the same way, and a change to one copy never reaches the rest. I want the history sender's validate() methods, and the other message and recorder classes, to use the single shared Preconditions helper. Each check should keep its current condition and message text.

This class posts a batch of authentication history records on a private HandlerThread. Three of its message classes implement validate() with Preconditions2.checkArgument from the validation package. The first rejects an empty resultCode or resultMessage. The second rejects only a null authHistories, and its comment notes that an empty array passes, so a zero-record batch is still posted. The third checks txCode, success, appId, svcBizCode, authnrType and datetimeUTC. The problem is not these conditions. It is the dependency: the same check lives in several copies named Preconditions2 in different packages, and each caller picks whichever one it imports.

The fix is a rename at each call site. Every Preconditions2.checkArgument becomes Preconditions.checkArgument, and the conditions and message strings stay exactly as they are. That keeps the edit mechanical and easy to review. I could instead merge the Preconditions2 copies into one class under that name, but the other classes are moving to com.samsung.android.authfw.pass.common.utils.Preconditions, so this file should follow them. Here I drop the validation.Preconditions2 import and add none, so I still need to confirm how Preconditions resolves in this class. It is probably in the same package, or reachable through an existing import. If it is not, I add the import.

The main risk is behaviour drift. I need to check that the shared checkArgument throws the same exception type the Preconditions2 it replaces threw, because callers of validate() may catch that specific type. The WebAuthResponse caller uses check rather than checkArgument, so the shared class must offer both. A test should pin down three things. First, validate() on a result missing resultCode throws with the message "resultCode is empty". Second, an empty authHistories array passes while null fails with "authHistories is invalid". Third, an unknown txCode fails with a message that includes the txCode value.